When a player opens the screen that waits for a nearby friend and then leaves it, the device keeps advertising. A friend who is still searching can find that player and join, even though the player is no longer waiting. That connects someone to a player who has already left. Leaving the waiting screen should end the player's visibility, so a later join attempt goes nowhere. Separately, rotating the device mid-game or while searching for friends should not lose the board state or the list of found devices, and the tests should cover both cases.

Today advertising starts through AdvertiseViewModel and nothing ends it when the user leaves the waiting screen. The view model lives across rotation, so onCleared is the right hook. It runs only when the screen is truly finished, not on a configuration change. I'll override it to call stopAdvertising on the nearby ConnectionManager. Stopping in the activity's onStop or onDestroy would also fire on rotation and would drop a friend mid-handshake, so I'm avoiding that. Whether stopAdvertising on the fake manager used in tests actually tears down the advertised endpoint still needs a look.

In NearbyPlayTest, advertiseAndJoin mixes two steps: Bob's device discovering Ann, and Bob joining. I'll pull the discovery part into a helper, discoverAnn, so a new test can discover Ann, then take the AdvertiseActivity through pause, stop and destroy, then have Bob send his name to the found id. The test should pin down that heard stays empty, meaning Ann's side never answers once she has left. Building the activity with an ActivityController rather than setupActivity is what lets me drive that lifecycle.

I also want to cover rotation. The test that picks a friend from the DEVICES sheet should recreate DiscoverActivity in landscape, using setQualifiers("+land") and configurationChange(), before the sheet is read. That way it checks that the fragment and its list survive recreation. In GameActivityTest I'll keep the controller and add a rotate helper. I'll call it partway through a game so the disc assertions run against the recreated activity. GameActivity's comment about the factory applying only the first time should talk about recreation in general, not rotation alone, since the reasoning is the same.